BookScreen stores its overlay panels in fields called mainPanel, secondPanel, thirdPanel, fourthPanel and fifthPanel, each with a matching wrapper. These names only give an order. They do not say which panel is the connection-error notice, the book info panel, the daily-limit dialog, the exit dialog or the settings menu. Anyone reading the screen, or a test that looks these fields up reflectively by name, has to work out the mapping each time. The fields should be renamed after what each panel is, and the tests should be updated so they still reach the same panels and check the same behaviour.

BookScreen keeps five overlay dialogs. Each one is a Window subclass sized to the full screen and placed in a Container. The container uses setTransform(true) and starts at scale 0 so it can scale the dialog about the screen centre when it opens. The field names hide which dialog is which. mainPanel is a ConnectionErrorDialog and secondPanel is an InfoPanel. thirdPanel is a DailyLimitDialog, fourthPanel is an ExitDialog and fifthPanel is a MenuScreen, the settings menu. Each has a matching fooWrapper. The numbering says nothing about order on screen or about importance, so it only gets in the way.

I will name each field after its dialog type: connectionErrorDialog, infoPanel, dailyLimitDialog, exitDialog and settingsMenu, each with a Wrapper suffix. For the MenuScreen I choose settingsMenu rather than a name derived from the class, because the tests already treat it as the settings overlay. They look for " SETTINGS " and tap through rows such as Books and Word List, and "menuScreen" would be easily confused with BookScreen itself. I keep the wrapper suffix pattern because the tests use it to get hold of the Container and check isVisible and getScaleX.

This is a pure rename, so behaviour should not change. The risk is in the tests. They reach these fields through reflection with string names, using helpers like actor(menu, "fifthPanelWrapper") and field(menu, "fourthPanel"). The compiler will not catch a stale string. It would only fail at runtime when the field is missing. I need to find every quoted old name across the test sources, not only in this menu test. SettingsJobsTest, WordListJobsTest, BooksJobsTest and HostJobsTest all open the settings panel by its wrapper name or read the panel field. The other test sources should get the same search, in case any remaining code refers to these fields by name.

In this test the swap is mechanical, but I need to map each case correctly. The nextButton case opens the info panel and checks the author and year text. The backButton case opens the settings menu and reads effectsSlider and volumeSlider from it. The shareButton case opens the exit dialog, where leftButton dismisses and rightButton finishes the activity. The offline rate case starts in the settings menu, which must close while the connection-error dialog opens. The infoButton case, with the daily limit already reached, opens the daily-limit dialog and keeps the screen a BookScreen. A wrong mapping would show up as a failed isVisible check or a missing child actor, so the existing tests already guard it.

Inner fields of the dialogs stay as they are: closeButton, leftButton, rightButton, rateButton, backButton and the sliders. Only BookScreen's own fields change. The comment about wrapping each panel at full screen size still holds. Any log strings or comments in BookScreen that mention the old numbered names should be updated too, so the old scheme does not linger.

For verification the tests do not need new assertions. Each overlay test should still open the right wrapper by its new name and wait until it is visible at full scale. It should check the text that belongs to that dialog and close it through its own field. Running the whole test suite, not only this class, is the real check, since a stale reflective lookup fails only at runtime.